The decoration job tests do not cover the decoration knowledge screen or the designer moments screen (J35). If either screen stops rendering its sections or stops opening an article on tap, nothing catches it. The tests should open knowledge through its app link and check that the "装修前" and "装修中" sections appear. They should also open moments by content type and check the "设计师动态" heading. On each screen, tapping an item should land on the matching article detail. Taps in the test should reach the right view the way a user's tap would.

Today the report test picks the "其他" reason by clicking the text view's direct parent. That only works because the parent happens to be the clickable row. For the knowledge list and the moments image I don't want to guess how deep the clickable container sits. So I'll add a small helper that walks up from the given view until it finds one that `isClickable()`, then passes it to the existing `click`, which calls `performClick` and idles. This is close to how a real tap resolves to an enclosing clickable view. I'll switch the report test to it as well, so the parent-cast guess goes away. One edge case: if no ancestor is clickable, the walk runs to the root and a non-View parent cast fails. That is acceptable in a test, since it signals a broken layout.

For knowledge, I'll reach the screen through `CommonHelper.handleAppLink` with "cjw://KNOWLEDGE". Then I'll assert the decor view's texts contain "装修前" and "装修中". I'll find "瓷砖怎么选" and mark it with the existing `seen` helper, probably to make sure it is on screen, then tap it. The next activity's `decorationDetailArticleTitle` should read "全屋瓷砖团购，每片便宜 20 元". That string depends on the fixture data, so the link between item and article needs a check there.

For moments, I'll use `CommonHelper.openContentByType` with type "D". I'll assert the "设计师动态" heading, tap `item_1_1_image`, and expect the title "90㎡北欧两居，收纳翻倍", which the share test already uses. The test should pin down the entry points, the section labels, and that each tap opens the correct article. I'll need imports for `List` and `assertTrue` if they aren't present already.